Every caller of the service API's request has to cast the reply to a JSON object itself, and a reply that is not an object surfaces as a confusing cast failure. Requests should hand back a JSON object directly, so screens and workers stop repeating casts.

Right now every call to api.request is followed by "as JSONObject". That covers the voicemail greeting status and the onboarding policy here, and also the customer cases, wallet, orders, order cancellation and the push workers. Comments in several places explain that a non-object reply fails the cast and lands in the surrounding catch. So the shape check is spread across every caller and depends on a cast error. That error's message is then shown to the user through error. I am making request return a JSONObject itself, so callers just use the value. I am not adding a shared helper that casts. Casting in one place would still leave a raw cast error, while the request layer is where the reply is parsed.

Once the return type changes, the casts and the comments about cast failures go. I also drop the PushEventWorker import that becomes unused. The request layer probably has to reject a non-object body with a readable exception. I still need to check how it does that, and whether any caller expects an array or an empty body. Existing error handling has to keep working. hasGreeting and the onboarding policy stay null on failure, so the greeting keeps showing "Loading greeting..." and the completion button stays disabled. A test should pin that a non-object reply raises a clear exception from request, and that an object reply comes through unchanged.